The four row layouts configured in this fragment (metrics, industry, RSI and industry RSI) set up their table row using different names than the other table-based fragments. Those fragments describe the same things: the span, the row and column indexes, and the per-column paddings, bold flags, aligns, weights, values and gravities. This fragment calls them column count, header rows, visible columns, sortable, columns and cell types. Bring this fragment onto the same shared vocabulary so the configuration matches the rest of the app. Every layout must render exactly as it does today: same counts, same per-column values, same order.

Right now each of the four layouts here (metricsLayout, analyticLayout, rsiLayout and rsiExtendedLayout) is set up the same way. It assigns columnCount, headerRows and visibleColumns. Then it calls setPaddings, setSortable, setColumns, setCellTypes, setValues and setGravities, passing one entry per column. The column counts are 10, 7, 13 and 16. headerRows is 1 for all of them, and visibleColumns equals columnCount for each. The neighbouring fragments are moving to a single set of names for the same settings: spanCount, rowIndex and columnIndex for the three scalars, and setPaddings, setBolds, setAligns, setWeights, setValues and setGravities for the arrays. This fragment is one of the places still on its own names, so it has to follow.

The mapping follows from position and from what the other callers do. columnCount becomes spanCount, headerRows becomes rowIndex, and visibleColumns becomes columnIndex. The all-false flag array goes to setBolds, the AppSettingKey array goes to setAligns, and the small integer array goes to setWeights. setPaddings, setValues and setGravities keep their names. The names setAligns and setWeights do not obviously describe what they are given here (setting keys and cell-type codes). I am following the shared vocabulary as the other callers use it, not inventing a mapping of my own. The meaning of each slot is decided by the row type, so I probably need to check that the row type actually exposes these members with the same meanings before relying on it.

The alternative would be to keep local names and add aliases on the row type. That would leave two vocabularies for one concept, and this rename exists to remove exactly that. Renaming the call sites directly also keeps each layout block readable next to the matching blocks in the other fragments.

The risk is changing a value by accident, so I am only renaming and copying every argument unchanged. The per-column arrays must still match each layout's count and stay in the same column order. The comments rely on this, for example the narrow paddings of 10 for the "(" and ")" cells in the RSI layout, and the 5-wide spacers in the industry RSI layout. The extended layout's setBolds call wraps onto a second line with a final false. I have to keep all 16 entries so nothing drops off at the line break. The rowIndex values stay at 1, unlike some other fragments that use 2, 3 or 5. That difference comes from what each fragment assigned before, so I keep 1 here. The surrounding comments still speak of "sortable flags" and "cell types". They describe the same slots, so I can leave them, though they could be refreshed later.

Other files across the project that still use the older names for this row type need the same treatment. Some are changing alongside this one; the rest still need a look so nothing keeps referencing names the shared type no longer uses.

A test should pin down, for each of the four layouts, that spanCount and columnIndex equal 10, 7, 13 and 16 and that rowIndex is 1. It should also check that the paddings, bold flags, aligns, weights, values and gravities come back identical to what was configured before. Comparing the rendered rows of this page before and after would confirm that nothing visible shifted.